The `bind` method in InteractiveClickAd names its `AdItem` parameter `tracker`. That name does not match the type and makes the click and interactive wiring harder to read. This clashes with the parameter naming cleanup underway across the ad SDK. It should use a name that says what the argument is, with behaviour unchanged.

Today `bind(AdItem tracker, AdType adType)` passes both arguments to `super.bind`. If the item is non-null, it sets a click listener that routes to `onViewClick` when the item is a `View`. It sets an interactive listener that routes to `onInteractiveTrigger` when the item is an `InteractiveView`. The name `tracker` hints at a tracking object, which it is not, so the instanceof checks read oddly. Renaming it to `adItem` matches the type and the naming already used elsewhere, for example `onLinkClick(LinkModel, AdItem adItem, int)` in AdClickListener.

This is a pure rename of a local parameter. The signature's types stay the same, so overrides and callers are unaffected. The null guard and both instanceof branches keep their order and targets. No test needs new assertions. Existing binding tests should still show that a `View` item gets its click listener and an `InteractiveView` item gets its interactive listener, and that a null item sets neither.